Importing a metadata (MDL) file from release 9.2 fails today with the "unknown MDL release" error, even when auto-upgrade is turned on. Only release 10 files are upgraded on the way in. Release 9.2 files, such as old process flows, should be upgraded automatically and imported like release 10 files. Users with older exports should not have to convert them by hand first.

Right now the release check in MDLImport returns the file as-is if WBMDLUtilities.isSupportedMDLRelease accepts it. Otherwise it throws MDLImportUnknownMDLReleaseMDL3009 unless the release starts with "10." and auto-upgrade is on. That single accepted case goes through WBConverter.upgrade10to11 into a file named with WBMDLConstants.MDLRELEASE. So a 9.2 file never reaches any upgrade. The converter already has upgrade92to10, so I don't need a new 9.2-to-11 path. I can chain the two steps: 9.2 to 10 into an intermediate file, then the existing 10-to-11 step into the usual target. That keeps one 10-to-11 code path for both kinds of old file.

The intermediate file always goes in the temp dir, named with WBConverter.MDLRELEASE10, even in upgrade-only mode. Only the final file belongs next to the source. I delete it in a finally block, so a failed conversion leaves nothing behind. I match 9.2 with startsWith("9.2") and check for null first. The error condition stays the same for null, other releases, and auto-upgrade off. The upgrade progress message and the progress scale are unchanged. The test should import a 9.2 process flow in CREATE mode. It should check that the module, the process, the sub-process and both transitions (TRANSITION, TRANSITION_1) arrive with the right classes, that the statistics count two added transitions, and that the log reports success.